The feedback submit handler in FeedBackActivity uses unclear local names such as edFeebphone2 and edFeebcontent2, plus an extra alias for messageselect. This makes it hard to read. The locals should be renamed clearly, and the submitted values and behaviour must stay exactly the same.

The submit click listener reads the content and phone EditTexts, trims both strings, and stores them in locals called edFeebcontent2 and edFeebphone2. It also copies messageselect into edFeebrbuttoncontent for no reason. It then fills a FeedBackBean with commonUuid, the selection, the content and the phone, and calls mPresenter.RequestFeedBackData. The "2" suffixes read like copies of the EditText fields, and the alias adds nothing. I'll rename the two strings to feedbackPhone and feedbackContent and pass messageselect straight to setFeedbackSelect.

This is a rename only. The trimming, the order of the setter calls, and the screen closing right after the request is issued all stay as they are. The edFeebphone field assignment also stays. The same naming cleanup is going into several other activities. A check only needs to confirm that the bean still receives the same trimmed content, the same phone and the same messageselect value.